The row binders are moving to a typed binder base class and a typed list adapter, and the feature-list binder still uses the old untyped API. It overrides bindViewHolder and createViewHolder with an untyped item, and its nested adapter's getItem returns Any?. As a result it no longer lines up with the base classes that VipCommentBinder, VipPackageBinder and AssistantItemBinder now extend. The feature list binder should declare that it binds FeatureListData rows and hold FeatureItem entries. It should keep showing the feature list exactly as it does today.

FeatureListBinder currently extends the raw BaseItemBinder. It overrides bindViewHolder(holder, item: Any) and createViewHolder, and holds a private property named adapter that points at one FeatureAdapter. That adapter is attached to every row's rvFeature list and refilled with setFeatureItems on each bind. FeatureAdapter extends the raw BaseListAdapter, and its getItem returns Any?. The other binders are moving to BaseItemBinder with type arguments, with hooks named onBindViewHolder and onCreateViewHolder, and to a typed BaseListAdapter. This class has to follow or it will probably stop compiling against the new base types.

I'll parameterise the binder as BaseItemBinder<FeatureListData, ViewHolder> and rename the two overrides to onBindViewHolder and onCreateViewHolder, so the bind hook receives FeatureListData directly. FeatureAdapter becomes BaseListAdapter<FeatureItem, ViewHolder>, and getItem returns FeatureItem?. I also rename the private adapter field to itemAdapter, as the sibling binders do. My guess is that the typed base class now exposes something called adapter that the old name would clash with or shadow, but I still need to check that in the base class. The body of onCreateViewHolder stays the same: the same layout, a LinearLayoutManager, the shared itemAdapter, and animations off.

The holder and item casts in onBindViewHolder stay for now. With a typed parameter the item cast can no longer fail, so it becomes a harmless no-op. The holder cast still depends on onCreateViewHolder returning a ContainerViewHolder, which it does. Call sites that register this binder may need their type arguments checked. A test should bind a FeatureListData and assert that the adapter reports those FeatureItems through getItem. It should also assert that a created holder's rvFeature has a LinearLayoutManager and the binder's itemAdapter.